Test and dispatch code needs to map a Compose semantics node to the layout node it belongs to. Other code now calls ComposeKt.nodeOf on a SemanticsNode, and ComposeKt has no such overload. Without it, that code cannot compile or read layout state from a node.

ComposeKt today holds only toIntRect, a thin wrapper over WindowInsets_androidKt.toInsetsValues. DispatchFunction cases 8 and 11 are being retyped to pass a SemanticsNode into ComposeKt.nodeOf instead of a chain walker. The new Screen helper also works entirely through SemanticsNode, using the internal accessors getChildren$ui_release and getUnmergedConfig$ui_release. So ComposeKt needs a static nodeOf(SemanticsNode) that returns a LayoutNode. The obvious source is the node's internal getLayoutNode$ui_release accessor. That matches how Screen already reaches internal members, and it avoids walking the layout tree myself.

The accessor is internal API and is tied to the Compose UI version, so a library bump could break it. Keeping the call in this one spot limits the damage. I need to import LayoutNode and SemanticsNode. A test should take a SemanticsNode from Screen.nodes and check that nodeOf returns the LayoutNode that node is attached to. It should also check that DispatchFunction cases 8 and 11 still produce that same result.